The crossing implementation classes no longer line up with the road model interfaces. Port now exposes its lane as a Signal, its lanes as a list of Signal and its crossings as a list of Link. Approach still types these against the older layout Lane and Segment classes, so it does not correctly implement Port and the crossing package fails to build. Approach needs to use the same types the Port contract now declares, for direct access and for EMF's reflective eSet and eUnset paths, so the module compiles again and models load correctly.

Approach implements Port and keeps a single lane reference, a lanes list and a crossings containment list. Today the field, getLane, setLane and the eSet and eUnset branches for feature 2 all use com.valdaza.game.model.road.layout.Lane. The lanes list is created as an EObjectWithInverseResolvingEList.ManyInverse of Lane.class, with feature 3 and inverse 57. The crossings list is an EObjectContainmentEList of Segment.class on feature 4. The Port interface now declares Signal getLane(), setLane(Signal), EList<Signal> getLanes() and EList<Link> getCrossings(). Because of that, the overrides no longer match and the class cannot compile.

The fix is a type swap and nothing more. Lane becomes Signal and Segment becomes Link, in the imports, the field, the accessor signatures, the proxy-resolve cast and the reflective setters. I am keeping the field and method names (lane, getLane, setLane) instead of renaming to signal. The interface itself uses those names, and Lamp, RoadNode and Track follow the same getLane and setLane convention. Renaming would break the contract again. The feature IDs (2, 3, 4), the inverse ID 57 and the notification logic all stay as they are. Only the element classes handed to the EMF lists change, so runtime type checks on add now accept Signal and Link instances.

One edge case matters. The ManyInverse list for lanes relies on inverse feature 57 existing on the element class. Now that the element type is Signal, I need to confirm that Signal really carries the matching opposite at that ID. Otherwise inverse adds will misbehave without any error. The same concern applies to Crossing, whose lanes list now uses Signal.class with inverse 61. Proxy resolution in getLane still only casts after eResolveProxy, so a resolved object that is not a Signal would fail on the cast. That is expected.

The sibling classes need the same treatment to stay consistent. CrossingLink implements Lamp and moves to Signal. Crossing's lanes list moves to Signal. LaneOccupancy implements Track and moves from Train to Consist, including its eInverseAdd and eInverseRemove calls. A test should build an Approach and check three things. First, setLane with a Signal round-trips through getLane and through eSet and eUnset on feature 2. Second, adding a Link to getCrossings makes the Approach its container. Third, adding a Signal to getLanes updates the opposite side through inverse 57.